The daily check-in screen in its current state cannot be built or maintained. Its two view-binding annotations name no view id, and the code calls single-letter methods and packages whose names do not match the public API of the list-adapter and QMUI libraries the app uses. Nobody can tell what a call like `r0` or `Z` does. The screen should be written against the libraries' real, readable API so that it compiles. Its behaviour must stay the same: a titled top bar, a two-column check-in list with an empty state, at most one check-in per day, and long-press delete with confirmation.

The activity now loads every `DkModel` with `LitePal.findAll` and reverses the list so the newest record comes first. It hands the list, or an empty one, to the adapter, then sets an empty layout and turns on the empty view. In `initView` it titles the top bar "每日打卡", wires a back button to `finish()`, and adds a right image button that calls `showAd()`. The list is a two-column grid. A child click on `R.id.iv_dk` compares the record's `time` with today's `yyyy/MM/dd` date. If they differ, it writes today's date, increments `num`, updates the row by `id`, and refreshes that item. A long press opens a message dialog with cancel and confirm actions, and confirm deletes the row from LitePal and then from the adapter.

None of that can be checked or compiled as written. Both `@BindView` fields lack the id that ButterKnife needs. The imports `e.d.a.c.a.d.b` and `e_2`, the `e.d.a.c.a.a` parameter type and the `com.qmuiteam.qmui.widget.dialog.b.a` builder are not names I can resolve against the libraries' public packages. Every adapter, top bar and dialog-builder call is a one- or two-letter method whose meaning I can only infer from context. So I bind the fields to `R.id.list` and `R.id.topbar`, and I still need to confirm the layout really uses those ids. Then I map each call to the documented API by what the surrounding code clearly intends. `r0` becomes `setList`, `o0` becomes `setEmptyView`, `z0` becomes `setUseEmpty`, `D` becomes `addChildClickViewIds`, `Z` becomes `getItem`, `k` becomes `notifyItemChanged`, and `n0` becomes `removeAt`. The listeners become `OnItemChildClickListener` and `OnItemLongClickListener` taking a `BaseQuickAdapter`. The top bar uses `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. The dialog uses `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction` with `QMUIDialogAction.ActionListener`, and `show`.

I could instead add a thin wrapper that keeps the short names and forwards to the real API. That would leave the code just as unreadable and add a layer to keep in sync, so I call the library directly. The same renaming is needed in the other screens that use the same patterns, such as the video course list and the article list. The video list also depends on a spacing decoration and a `dp2px` helper that have to point at real classes. I am keeping this screen's logic untouched and changing names only.

A few details must survive the renaming. In the delete action, the id is read through `getItem(i)` before `removeAt(i)`, because removing first would shift the list and delete the wrong row. The existing comment says exactly this. The check-in writes `time` with the same `yyyy/MM/dd` pattern it compares against, so one tap per day counts. A different format would make every tap count as a new day. The long-click handler keeps returning `false`, as it does now.

The position `i` is captured when the long press happens and used later, when confirm is tapped. If the list changed in between, it could point elsewhere. I am not altering that behaviour here; I am only keeping it as it is.

Tests should pin down the following. With no records, the empty view shows. Records appear newest first. Tapping the check-in icon twice on the same day raises `num` by exactly one and stores today's date. Confirming a delete removes the same record from both the database and the adapter, and cancel leaves both alone. The bound fields resolve to the real list and top bar views at startup.